The media ranking screen has fallen out of step with the feed listener its view holders call. Its callbacks for opening a feed's detail, opening the summary, and the "more" action no longer line up with what the listener declares, so these taps can't reach the activity. Opening the privacy option on a feed with no feed info should do nothing rather than fail.

The listener object in this activity overrides onContentClick(Feed?), onSummaryClick(Feed?) and onMoreClick(Feed). The FeedListener contract the view holders use now names these onFeedDetail(Feed?), onSummaryClicked(Feed) and onFeedShare(Feed?), so the old overrides probably don't compile and the taps don't arrive. I'll keep each body as it is and only rename and retype the signatures to match. Detail still starts the detail route for result, the summary still starts its route, and the share/more callback still opens showFeedMoreMenu. Because onFeedShare now hands over a nullable Feed, I need to check that showFeedMoreMenu accepts Feed? or handles null. onSummaryClicked takes a non-null Feed, so the existing feed == null guard becomes redundant. It is harmless, and I'm leaving it for now. I'm also importing shouldShowRelationAlert from the feed extensions. Where it gets called in this file still needs a look.

Separately, the bottom-dialog item listener reads feed.feedInfo and passes info.id and !info.isPrivate straight into setFeedScope2. feedInfo can be null, so I'm making it return early with an elvis instead of dereferencing. That way a feed without info silently skips the scope toggle. A test should check that each renamed callback still launches the same destination as before. It should also check that tapping the privacy item on a feed whose feedInfo is null subscribes nothing and doesn't throw.